The collected fast-food coupons screen calls library objects through short, unclear method names: EventBus `a`/`c`, the swipe layout `a`/`c`/`d`, the list adapter `f`, and the pager `b`/`c`/`d`. These are not the libraries' public methods, so the screen probably does not build against them. It is also hard to tell what any call does. The screen should use the libraries' normal API so that it builds and works as intended: it subscribes to and releases events, runs pull-to-refresh, redraws the list after a collect change, and opens the coupon pager at the tapped coupon.

Today the activity registers with `EventBus.getDefault().a(this)` in `onCreate` and drops the subscription with `c(this)` in `onDestroy`. It wires pull-to-refresh through `swipeLayout.a(...)` and, in `stopRefresh`, checks `c()` and then calls `d(false)`. When `needsRefresh` is set it redraws with `adapter.f()`. `showCouponPage` drives the pager through `d()`, `c(3)` and two different `b(...)` calls. None of these names says what it does. They probably do not resolve on the real EventBus, SwipeRefreshLayout, adapter and ViewPager classes.

I map each call by its argument and return types, not by its letter. The same letter means different things on different receivers. On the swipe layout, `c()` returns a boolean used as a guard, so it is `isRefreshing()`, and `d(false)` is `setRefreshing(false)`. On the pager, `d()` with no arguments sits just before the page limit is set, so it is `clearOnPageChangeListeners()`, and `c(3)` is `setOffscreenPageLimit(3)`. The two `b` overloads split by argument: the int position becomes `setCurrentItem`, and the listener becomes `addOnPageChangeListener`. On EventBus, `a` and `c` pair naturally as `register` and `unregister`. For `adapter.f()`, the `needsRefresh` comment about redrawing the list points to `notifyDataSetChanged()`. The adapter's actual type still needs a look to confirm it has that method. I keep the order inside `showCouponPage` exactly as it is. Clearing listeners before adding one stops the pager from collecting duplicate `PageChangeListener`s when the coupon page opens more than once. I also leave the double `setAdapter` call alone.

The other fast-food screens and fragments use the same unclear names, for example `j()`, `g(bundle)`, `r()`, `q()` and `n()` on fragments and activities. They need the same treatment so the module builds as a whole.

A test should confirm three things for this screen. First, it registers once on create and unregisters on destroy. Second, a finished refresh stops the spinner only while it is actually refreshing. Third, opening a coupon lands on the tapped position and the indicator shows `(position + 1) / count`. After a collect change in the pager, the list should redraw once and `needsRefresh` should reset to false.